The booking screens (cards, icon rows, title and caption text, the payment breakdown) look up their colors through a theme holder named AppTheme. That holder is being renamed to ThemeDefaults project-wide, and this file still points at the old name, so it will not build once the rename lands. Every theme lookup here needs to use ThemeDefaults instead. The screens must look and behave exactly as they do now: same backgrounds, border colors, highlight colors, icon tints and text colors, with no layout or recomposition change. This is purely a rename.

Right now every composable in BookingComposables gets its colors by calling AppTheme.currentTheme(composerImpl) and reading one value from the result. The two plain cards use background() for the fill and getBorderColor() for the 1.0f border stroke. The review card uses highlightBackground() and highlightBorderColor(). Icons, titles, headings and the pay-now label and price use getColor(). Secondary text, meaning the small and caption lines and the pay-at-venue label and price, uses getTextColor(). Nothing in this file touches the holder except through currentTheme.

The need comes from outside this file. The theme holder is being renamed from AppTheme to ThemeDefaults, and other files move with it. MembershipBadgeKt, ToggleItem and ScreenContentLambda11 switch their currentTheme and defaultTheme reads. MembershipBadgeKt also switches defaultTypography, ToggleItem switches tokens, PackageCardPreviewsKt switches current and colors, and BookingFlowContent switches defaults and current. If this file keeps referring to AppTheme, it breaks the build. The fix here is to point each currentTheme call at ThemeDefaults and keep the same composer argument and the same getter on the result.

I considered leaving a forwarding AppTheme behind so that files like this one need no edits. I'm not doing that, because it would leave two names for the same holder and the rename would never finish. The other files are being switched outright, so this one should match them. I also considered tidying while I'm here, for example reading currentTheme once per card and reusing the value for both the background and the border. I'm leaving that alone. Each call site keeps its own lookup in the same order, so the composer sees the same reads it does today, and the change stays something a reviewer can check line by line.

The getter names must not change. The background and highlight calls are method-style, while getColor, getTextColor and getBorderColor are getter-style, and they all go on the returned theme object unchanged. The same goes for the surrounding Compose bookkeeping. I leave the flag arguments to BasicText, Card2.card, PainterIcon and withOptionalShadow untouched, including the (i2 >> 3) & 112 shift, the | 6 markers, shadowFlags and the group keys. The rename has no bearing on them, and a slip there would change skipping behavior in ways that are hard to spot. The comments next to these calls describe bit masks and layout, not the theme holder, so they stay as they are.

Once this file is done, I still need to search the rest of the project for any remaining AppTheme references. That includes members other than currentTheme, such as defaultTheme, defaultTypography, tokens, colors, current and defaults, which the other files use. The renamed holder must expose all of them under the same names. I'll confirm that when I look at its definition rather than assume it.

For testing, the main check is that the project compiles with no AppTheme references left. Beyond that, a screenshot or UI test of the booking cards should pin down the colors: the normal card background and border, the highlighted review card background and border, the getColor() color on icons and titles, and the text color on captions and pay-at-venue rows. Each should render the same before and after, with and without the shadow flag z, so that the rename is confirmed to have no visible effect.